Undo doesn't fully work. When a move is undone, the cards and game properties come back, but the override settings from that point are not restored. The card lookup by code is not rebuilt either, and the model never tells its observers that anything changed. The game listener currently has to re-lay out the board itself after every undo. Undo should also report failure when the saved record can't be read; today it claims success regardless. After an undo, the whole earlier state should come back and observers should hear about it, so the screen and any other listeners stay correct.

Right now `loadState` reads four objects in a fixed order: slots, properties, an undo stack, then overrides. The comment on it says the objects must be read in the order saveState writes them. So when `undo` hands it a popped record, the third object it reads is the overrides map, and casting that to `Stack` throws `ClassCastException`. The catch swallows it. By that point slots and properties have already been replaced, but overrides, the `cardsByKey` rebuild and `notifyChange` never run. `undo` then sets `actionComplete = true` anyway, because `loadState` returns nothing. That explains why `GameListenerImpl.undo` calls `onModelChanged` by hand after the model's undo.

I'll make the stack optional when reading rather than change the undo record format. I read the next object, and only if it is a `Stack` do I take it as the undo stack and read one more; whatever is left is the overrides map. A full saved game still loads its stack, and an undo record leaves the current `undoStack` alone, minus the entry just popped, instead of overwriting it. `loadState` becomes `boolean`: true after `notifyChange`, false from any of the catch paths. `undo` then uses that result directly.

With the model notifying on undo, the listener's manual `onModelChanged` would lay out the board twice, so it reduces to returning `model.undo()`. `load(record)` probably calls `loadState` too and can ignore the new result for now, but I should check it. A failed read can still leave slots or properties half-replaced, which is worth noting. Tests should cover these cases:
- an undo after a change to overrides restores them, rebuilds the key lookup, fires one change notification and returns true;
- an unreadable record makes `undo` return false;
- a full save-and-load round trip still keeps the undo stack.